In a user's own playlist, the owner's actions are inconsistent. The playlist screen decides ownership from the text after the '_' in the playlist id, while a track's menu inside the playlist apparently reads a different part of the id, and reads it from a full playlist URI. As a result, "Remove from this playlist" probably does not appear in a track's menu for the owner. The owner should get "Add More Songs" and can remove a track from the track menu. Anyone else should see only "Add Playlist to Library" and no removal option.

Today the tests and the playlist view model share one id convention: the owner id comes after the first '_', as in mp90_u90, and canEditFor in AppPlaylistViewModel takes substringAfter('_', ""). The track menu's ownership check in TrackInfoUpdater works differently. It takes track.playlistId as it is and splits it on '_' through L6.n_2.h1. That helper's name is unclear, but it probably returns the part before the separator. A comment I am adding there says MediaActionViewModel reads the id with its URI prefix dropped. So the track path probably fails in two ways: it compares against a prefixed URI, and it reads the other side of the '_'. The owner then never gets "Remove from this playlist".

I want one convention everywhere, not two parsers that disagree. I will put the owner first (<owner id>_<n>) and switch canEditFor to substringBefore('_', ""). The empty default still means an id without '_' gives an empty owner, and the isNotEmpty check still keeps a blank owner from matching a blank user id. In TrackInfoUpdater I will pass track.playlistId through LinkUtils.extractPlaylistId before the split, and keep its existing null check. A multi-underscore id such as "a_b_c" now gives "a". That is right as long as user ids contain no '_'. I should check that in the mock server's id scheme, which also has to start producing owner-first ids. MediaActionViewModel still needs a look to confirm it reads ids the same way.

The tests in CollectionJobTest need updating. ownPlaylist should assert that the id starts with the user id plus "_", and the foreign playlist becomes u90_90. I will also pin down the menus. On the owner's playlist, the playlistPlus menu offers "Add More Songs" and does not offer "Remove from Library". On someone else's playlist it offers "Add Playlist to Library" without "Add More Songs", and a track's "More" menu lacks "Remove from this playlist".

For the positive case, after Add More Songs adds t01 and t02, I will open the first track's menu, choose "Remove from this playlist", and assert that the stored tracks are just t02. Bottom sheets close over the next frames, so each tap after a back press or an earlier sheet needs a Device.waitFor(1) first. Otherwise the next tap may hit the closing sheet.